Several test classes reach into a screen's list by casting the view to PullToRefreshListView and taking its inner refreshable list. Each one repeats that cast, and each breaks if a screen swaps to a plain list or grid. The tests should find a screen's list by id, whatever kind of list it is.

In ParkingJobsTest the parking record list is fetched by casting the stop_listview view to PullToRefreshListView and calling getRefreshableView(), then typed as ListView. ServiceJobsTest has its own private pulled() helper doing the same. Shop, car and account tests repeat it inline. Each copy assumes the view is always the pull-to-refresh wrapper. If a layout ever holds a bare ListView or GridView, the cast fails at runtime.

I'll add one shared helper in the Jobs base class. It returns the refreshable view when the view is a PullToRefreshListView, and otherwise casts to AbsListView. Each call site then uses that helper instead of its own copy, and drops the now-unused library import. AbsListView is the return type because callers need getAdapter(), getChildAt(), getChildCount() and performItemClick(), which it provides. Here the test still finds "北山街1号" through shown(rows) and taps "申请补贴" through clickText(rows, ...). It should reach Shenqing exactly as before.